The helpers that remove a song's downloaded files are all named `deleme`. That includes three overloads in the jam details fragment (for SongLessonsSongItem, MTA_Song and Jam_details_Song) and private methods in several song adapters. The name says nothing about what the method does, and it reads like a typo, so anyone tracing the delete flow from a bottom-sheet confirmation has to open each body to find out. Give these methods a name that clearly describes removing a song's downloaded files. Behaviour, paths and UI refresh must stay exactly as they are.

In the jam details fragment, `deleme` is overloaded three ways. The ITJ delete confirmation observer calls it with either `songLessonsSongItemSingle` or `jam_details_songitj`, depending on `isITJSongLesson`. The MTA confirmation calls it with `mta_details_song`. Each overload builds a path under the save path, the "ITJ" folder, the cleaned `fromtitle`, and the song id or title, then deletes it and rechecks the download state. The adapters (MTAJSongs, MTJExpandableList, ITJExpandableList, MTAJSongsBottomSheet, ItjSongs, ItjSongsLesson) each carry their own private `deleme(int)` that follows the same idea. The only problem is the name. It hides intent and makes it hard to search for the delete path.

I'll rename every one to `deleteDownloadedSong`. Using the same name everywhere keeps them searchable as one family. In the fragment I keep the three overloads and don't merge them, because their parameter types differ and overload resolution already picks the right one from the static type at each call site. A shared utility is out of scope here. The path-building details differ slightly between callers, and the task is purely a rename. The method bodies stay exactly as they are: same try/catch, same exists-and-delete checks, same refresh logic.

Everything else that names the method has to change too. That means the lambda in each bottom-sheet callback, the LiveData observers in the expandable adapters, and the comment in `ItjSongsLessonAdapter.deleteDirectory` that says the caller catches the null from `File.list`. All the methods are private, so no outside callers should break, though a quick project-wide search for leftover `deleme` references is still worth doing. Since behaviour must not change, a test should only confirm that each confirmation path still removes the expected folder and still refreshes the list. Compiling cleanly is the main check.